The SLLToolView class is harder to read and maintain than it needs to be. Its static table of delegated property references has a name made of dollar signs that looks out of place in hand-maintained Java, its entries carry casts that add nothing, and the two private getters for the lazily built trading tool builders each declare locals that are never used. I want the class tidied so it reads as ordinary code. The behaviour must stay exactly the same: each builder is created once, on first use, and returned unchanged on every later call.

Right now SLLToolView declares a static final KProperty array named `$$delegatedProperties` with two entries. Each entry is built with Reflection.property1 around a PropertyReference1Impl, one for "sllFakeTradingToolBuilder" and one for "sllTradingToolBuilder", and each is cast to KProperty. The private getters getSllFakeTradingToolBuilder and getSllTradingToolBuilder copy the matching Lazy field into a local named `lazy`, read an element of that array into a local named `kProperty`, and then return `lazy.getValue()` cast to TradingToolBuilder. The `kProperty` local is assigned and then never read, and `lazy` is just an alias for the field.

Nothing is broken at runtime. The problem is clutter. A name built from dollar signs is legal Java but unusual and easy to misread, and the casts to KProperty do nothing because the result of Reflection.property1 can already be stored in a KProperty array. The dead locals suggest the property reference matters to the lookup when it does not, which misleads anyone trying to work out how the lazy builders behave.

My plan is to give the array a plain identifier, drop the redundant casts, and shorten each getter to return the Lazy field's value directly, still cast to TradingToolBuilder. I am keeping the array itself rather than deleting it. It still documents which properties are delegated, and deleting a package-visible static is a bigger step than this cleanup needs. I also considered keeping the getters' locals and only removing `kProperty`, but the `lazy` alias adds nothing either, so a single return statement is clearer.

The main risk is the rename. The field has no access modifier, so it is package-private, and any class in the same package that reads it by its old name would stop compiling. I expect nothing outside this class uses it, but I still need to search the package to confirm that before renaming. Inside the class, the getters are the only readers I know of, and after this cleanup they no longer touch the array at all. On imports, KProperty is still needed for the array's type and Reflection and PropertyReference1Impl for its entries. The Lazy fields are presumably still declared as Lazy, so that import probably stays too, but I should check whether the `Lazy lazy` locals were its only use. The long @Metadata annotation above the class stays untouched. I have no reason to edit it, and the field rename does not require any change to it.

Behaviour has to stay the same. getValue on each Lazy still runs the initializer once and then returns the cached builder, and the property reference array was never passed into that call, so removing the reads cannot change initialization order or thread-safety. The cast to TradingToolBuilder stays, so callers such as the code that chooses between the fake and the real builder get the same type as before.

A test should pin down that each getter returns the same TradingToolBuilder instance across repeated calls, that the fake and the regular getters return different builders, and that a view built with and without a MarketOperation can still be constructed and drawn without error. If there is an existing rendering test for trading tools, it should pass unchanged, since the drawing path should not change at all.